A speed-order card that closes while the next order's card is on its way in another MainActivity currently drops that next card, so the driver never sees it. Closing one card should leave a pending one alone, so the driver is still shown the newly pushed order with its text.

Today the card test covers one card that appears and later goes away by itself. What it misses is the overlap: SpeedOrderCardFragment.showFromIntent has been called for order-8 on a fresh MainActivity, and just then the order-7 card in the first activity is dismissed with dismissNow. My guess is that the close path clears some shared "current card" state, or cancels the pending show, without checking which order it belongs to. That would take the order-8 card down with it. The fix I want is for a closing card to tidy up only its own state, not to block new shows.

I still need to read the dismiss path to find the exact shared field. The test should publish the order-8 card text on BackendServer and open home for order-7. It should then start showing order-8 in a second activity and dismiss the first card before that one appears. It should then run the main thread until the second card exists, and check that tv_broad_order_card_text reads "Top-speed order to the station".